Screens across the app switch their StateView with bare integers such as setCurrentState(1), 0 or 4. A reader cannot tell which state a number means, and mistyped values slip through unnoticed. Callers, including the network-error retry in PictureFragment, should name the state they want.

In PictureFragment, tapping llyt_network_error calls mStateView.setCurrentState(1) and then loadData(1). From how other screens use it, 1 is probably the loading state: FragmentCategory picks 1 when no cached category exists and 0 when one does, and ConsultFreeListActivity uses 4 when it reloads over a list that is already on screen. None of that shows at the call sites, so every reader has to rediscover what the numbers mean.

I'll reference StateView.STATE_LOADING here, which needs an import of com.prirara.cube.widget.StateView, and keep loadData(1) as it is. Renaming alone isn't enough. The constants have to hold exactly the old integers, or behaviour changes quietly. So a check should pin STATE_CONTENT to 0, STATE_LOADING to 1 and STATE_LOADING_OVER_CONTENT to 4. Other callers that still pass literals still need a look, including any that use values I haven't mapped yet.